The order-detail editor tests leave two behaviours unchecked. First, when a user changes an order's quantities and presses back without saving, they should be asked whether to leave, and confirming should discard the edit so the stored order stays unchanged. Second, deleting the last remaining line of an order should ask for confirmation and then delete the whole order. The existing edit test also clicks on through a quantity change before the screen registers it, which makes it flaky.

The existing editing test turns on the editor, taps a quantity control on line 1, and right away deletes line 2. The tap probably updates `OrderDetailActivity.dataChanged` asynchronously, so the delete can race the quantity change. I'll add an `await(() -> OrderDetailActivity.dataChanged)` after the tap so the flag is set before the test goes on. Waiting on that flag is more direct than a fixed sleep and uses a helper the tests already have.

For the new coverage I'm writing one test that creates an order with a single line, "P2001:2". It taps the first calc child, waits for `dataChanged`, then presses `backbutton` in `contentView`. It asserts that the alert text equals `tip_change_order_but_not_save` and answers with the positive button. After that the server's `orderdetail.do` must still list "P2001:2". That pins down that leaving discards the edit and does not save it. Next it reopens the detail, turns on the editor and deletes the only line. The alert must be `tip_delete_order`. After a positive answer the order must drop out of the unpaid list in `orders`, and `status(o)` must be "gone". I wait on the unpaid list rather than reading it once because the refresh probably happens asynchronously. Reusing `main` and `orders` across both halves also checks that the list survives going back. This is a test-only change; whether the activity already behaves this way still needs to be checked by running the test.